The base activities extend a support-library class named `o`, which is unclear and probably does not resolve to the real fragment-hosting activity. They should extend `FragmentActivity`, so the project builds against the support library and their superclass is obvious to readers.

`BaseFragmentActivity` imports `android.support.v4.app.o` and extends it. On top of that it adds the shared language rule and Flurry logging, and an optional exit-ad hook whose `exitAdShown` decides what `onResume` passes to `sendData`. `BaseActivity` has the same superclass. The name `o` says nothing about what the class is. The only class in that package that fits as an activity base is `FragmentActivity`, so I will point both the import and the `extends` clause at it. I am not adding a wrapper or alias, because the subclasses expect the real support type and an extra layer would only hide it again.

The class bodies stay as they are. Overrides such as `onResume`, and any calls to fragment-manager methods, should line up with `FragmentActivity`'s real signatures. I still need to check each override, along with any other file that imports `o`. At minimum a test should confirm that the project compiles. It should also confirm that a subclass of `BaseFragmentActivity` is a `FragmentActivity` and can attach a fragment. Finally, it should check that the `onResume` path still calls `sendData` with the `exitAdShown` value when the hook is set.